On the player screen, a song-tag edit that fails to save should change nothing: the current song and the track name on screen must keep their old values instead of showing a title that was never written. Also, when the sound effect screen returns asking to show its list, that list should open exactly once. Today it probably opens more than once, stacking duplicate screens.

The tag editor reports back to PlayActivity through onMediaInfo. Its first flag says whether the edit was actually written, and the last three arguments carry the new title, album and singer. PlayActivity probably ignores that flag and copies the new values into MusicPlayer's current music and into tv_track_name whatever the outcome. That leaves the screen and the in-memory song out of step with the file. I want the handler to return early when the flag is false. I prefer that to rolling the values back afterwards, because nothing needs undoing if nothing is applied. The test calls onMediaInfo(false, 1, "New Title", …). It idles the main looper for 100 ms, in case the update is posted rather than run at once. It then checks that both MusicPlayer.getCurrentMusic() and the track name still read "First Song".

For sound effects, tapping iv_effect starts SoundEffectListActivity. A result for request 1002 carrying "sideBar" true should reopen that list. My guess is that the result is handled on more than one path, perhaps by the activity and again by something it forwards to, or by a branch that falls through. That would start the list twice. I'll make one place own it. The test clicks iv_effect, feeds that result back, drains every started intent, and asserts that exactly one was started and that it targets SoundEffectListActivity.